Several classes call utilcode helpers through single-letter classes such as `w`, `f` and `t`. The names are unclear and tie the code to something other than the library's documented API. Dimension and screen conversions should go through the library's named public utilities, with the values they produce left exactly as they are.

In `MineIncomeSection`, `init` inflates `section_mine_income` and then calls `setPadding(0, 0, 0, w.dp2px(18f))`. That replaces any earlier padding with an 18dp bottom inset converted to pixels. The class `w` has an unclear name, but what it is used for is plain: dp-to-px conversion. utilcode exposes that as `SizeUtils.dp2px`. So I change the import to `SizeUtils` and keep the call, argument and padding order as they are.

I could wrap this in a local extension or helper, but the library already offers the named entry point, and a direct swap keeps each call site easy to check against the old one. The same clean-up is needed wherever `w`, `f` or `t` are imported. `t.getScreenHeight` maps to `ScreenUtils.getScreenHeight`, and `sp2px` calls go to `SizeUtils` as well. I still need to search the whole project for any remaining single-letter utilcode imports. A test should confirm that the section's bottom padding equals 18dp in pixels at the test density, and that the left, top and right padding stay zero.